Inside ObjectStreamInstantiator, the constructor and the lazy setup code refer to the class's own static method and nested class through redundant class-name qualifiers. This makes the code noisier than it needs to be. It should read cleanly, with no change in behaviour.

The constructor stores the type and then calls ObjectStreamInstantiator.initialize(). Inside the lazy setup, after newObjectMethod is resolved and made accessible, the code builds the dummy stream as new ObjectStreamInstantiator.DummyInputStream(). Both references point at members of the enclosing class itself, so the qualifier adds nothing. Java resolves the static method and the nested type the same way without it. I'll drop the prefix in both places and leave the surrounding logic untouched. That logic covers the reflective lookup of ObjectInputStream.newObject, the pairing comment about dummyStream, and the exception wrapping into ObjenesisException.

One thing to check before relying on the short names is that nothing else in scope is also called initialize or DummyInputStream, since either would shadow the intended member. Nothing in the file suggests that, but it still needs a look. This is a pure readability cleanup, so no new test is needed. The existing instantiation tests should still pass unchanged, confirming that a subclass constructor still triggers setup and still produces working instances.